The web bridge handler no longer lines up with the code around it. The main activity now exposes its vault as `vault`, with `hasVault`, `createEncryptCipher` and `destroy`. The vault's locked-key failure is now `KeyInvalidatedException`, and the offline store schedules its job through `scheduleVerification`. The handler still calls the old names, and it reaches helpers through cryptic identifiers that say nothing about what they do. I want it to build against the current APIs, read clearly, and keep exactly the same behaviour for the app channel and the vault channel.

Right now the handler does its job through names nobody can read. It checks the page's origin with `M0.e.W(origine.toString(), '/')` before comparing it to `activity.homeUrl`. It picks a bar controller from `C.k0_2` or `C.j0_2` and drives it with `E` and `D`. It checks the notification permission with `a.a_2.h` and starts the request with `saveLauncher.D`. On the vault channel it goes through `activity.coffre` with `clear`, `isSaved` and `getCipher`, and it catches a `VaultLockedException`. The activity and the offline store have moved on: the activity holds a `vault` and imports `KeyInvalidatedException`. So this file is now both unreadable and out of step with the code it calls.

My plan is to keep every branch as it is and only point the calls at the clear names. The origin check becomes `StringsKt.trimEnd(..., '/')`. The bar controllers become `InsetsControllerImpl30` for SDK 30 and up and `InsetsControllerImpl20` below. Their two calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both still given `!dark`, so light bars keep dark icons. The permission check becomes `ContextCompat.checkSelfPermission` and the launch call becomes `launch`. The vault calls map to `destroy`, `hasVault` and `createEncryptCipher`. The type that the controllers share has the unclear name `TextStreams`. I will use it because that is what both implementations provide, though the name deserves a look later. I could have wrapped the old names in small adapters instead, but that would keep two vocabularies alive and hide the very thing the rename is meant to fix.

The retry on the vault channel needs care. After a failed first call, the code makes exactly one more attempt, and that retry must now be triggered by `KeyInvalidatedException`. Any other failure, or a second failure, still falls through to the outer catch and posts `garde` false. I will update the comment so it names the new exception. The wipe on logout must still delete `hors_ligne.bin` and then destroy the vault in every case. `effacer` must still destroy the vault before it posts `efface` true.

The class also implements `b0.b_2.WebMessageListener` alongside `d.b_2`, so the activity can register it directly as a web message listener. The existing `a(WebView, R0.d_2, Uri, boolean, c0.h_2)` method probably already matches that interface's callback, but I still need to check that the signatures agree. Other changes belong with this one. The activity has to expose its vault as `vault`, and `scheduleVerification` has to exist on `OfflineStore` with the same meaning as the old `schedule`: it runs after the token is stored, so the first run already sees it. The imports for `ContextCompat`, `StringsKt`, the insets controllers and the exception also have to resolve.

Some edge cases matter here. `trimEnd` strips every trailing slash, not just one. I expect the old helper behaved the same way, but an origin with several trailing slashes is worth checking. The permission request must still fire only on SDK 33 and up, and only when the permission is not granted. Unknown vault requests must still get no answer.

Tests should cover these points:
- A trusted origin equal to `homeUrl`, with and without a trailing slash, is accepted; an untrusted or different origin is ignored.
- The dark and light themes set both bar appearances to `!dark` on either side of SDK 30.
- A single `KeyInvalidatedException` leads to one retry and then authentication, while two failures post `garde` false.
- `disponible` reports `garde` from `hasVault`.
- Logout always removes the offline file and destroys the vault.